The group screen binding exposes its views under generic names (titleText, cardFrame, subtitleText) that don't match how the screen code refers to them. The calling code expects homeTv, nullLin and selectRoomTv, so it can't reach those views by the names it uses. The public fields should carry those names so callers compile and work against this binding.

GroupScreenLayoutBinding today declares public final fields titleText (TextView), cardFrame (RoundAngleFrameLayout) and subtitleText (TextView), and the constructor assigns its parameters of the same names to them. Code using this binding probably refers to homeTv, nullLin and selectRoomTv. The same renaming is happening across sibling bindings such as LinkageScreenLayoutBinding, which moves to homeTv, nullLin, nullLin2 and selectRoomTv. I'll keep those names consistent so shared screen code reads the same way. The meaning of nullLin is unclear to me, but it is the name callers use, so I keep it.

I rename only the three field declarations and the left-hand side of their assignments. The constructor parameter names and order stay as they are, so anything that builds the binding positionally, such as bind or inflate, is unaffected. Other fields, including refreshLayout and emptyView, stay untouched. Any remaining references to the old field names elsewhere still need a look. The real check is that the callers compile and that each renamed field holds the same view the old one did.